When writeProperties is handed a null map, which can happen after a failed read, it wipes the existing properties file before failing. Since errors are only logged, saved settings silently disappear. A null or bad map should leave the file exactly as it was.

Right now writeProperties calls context.openFileOutput with MODE_PRIVATE before it touches the map. Opening that way truncates the file at once. If map is null, map.keySet() then throws, and the file is left empty. The error is only logged, so the caller never learns that its stored properties are gone. A null value would fail the same way inside properties.setProperty, also after truncation. The failed read probably yields the null map somewhere else, but the damage happens here.

The simplest fix is to copy everything into the Properties object first and open the stream only afterwards, right before properties.store. Any failure while copying then happens before the file is touched. I could add an explicit null check instead, but reordering covers null values too. I still need to check that the cleanup path copes with fos being null when nothing was opened. I also want to extend the doc comment. A test should write known properties, call writeProperties with a null map, and confirm the file still holds the original entries.